The feed adapter still uses the old `zenmelin.FeedClick` type for row taps. It also passes the view holder a callback named `onReportedCommentClick`, so every tap reads as a reported-comment action. Taps on a feed row should go out as the new feed-event type: open, like, more, comment or dismiss. The callback name should say that it carries any row tap.

Today FeedAdapter imports `zenmelin.FeedClick` and takes `onItemClick: (zenmelin.FeedClick) -> Unit`. When it builds the view holder, it forwards taps through a parameter called `onReportedCommentClick`. The `zenmelin` package now defines a sealed `FeedEvent` with ItemClick, Like, More, Comment and Dismiss, and each case carries its `FeedUIModel`. So the adapter should import `FeedEvent` and type its callback as `(FeedEvent) -> Unit`. I'm keeping the adapter as a plain pass-through rather than splitting the callback into one lambda per action. One sealed type lets the screen match on every case in a single `when`, and the adapter stays unaware of what each tap means.

The view holder's constructor parameter also has to become `onItemClick` and take a `FeedEvent`. The screen that creates the adapter probably still matches on `FeedClick` and needs updating, and I should search for any other users of `FeedClick`. A test should check that each holder action emits the matching `FeedEvent` subtype, carrying the bound row's model, to the adapter's `onItemClick`.